toSBC in EfunDialog shifts every character below 127 except the space, so control characters such as newline and tab come out as stray full-width glyphs. Only printable half-width characters 33–126 should become full-width; the space should still map to the ideographic space, and control characters should pass through unchanged.

Right now toSBC maps the space (32) to 12288 and adds 65248 to every other char below 127. That bound also catches the control range below 32, so a newline or tab gets pushed into the 65248+ range and is no longer a line break or tab. The code's own comment states the intended correspondence: half-width 33–126 maps to full-width 65281–65374. So the fix is to make the else branch require c[i] > 32 as well as < 127. I considered listing the control characters to skip, but an explicit range check matches that documented mapping and covers all of them, including DEL at 127, which was never shifted. A null input still throws NullPointerException.

I'll update the method's comment to describe the new range. A test should check that 'A' becomes 65313, space becomes 12288, '!' and '~' hit the ends of the range, and '\n' and '\t' come through unchanged. Callers that relied on the old shifting probably don't exist, but that still needs a look.